The chat screen misbehaves in several ways. Opening it without a partner number crashes once a push arrives. Reloading the server history duplicates every row. Sending two messages quickly, or reloading history between a send and its reply, can attach the server's message id to the wrong row. Pushes whose sender arrives as "+84…" are ignored, because the partner number is stored with a leading "0". The conversation should show each message once, give every sent message its own id, and accept pushes from the partner in either number format.

Today the partner number sSendPhone comes from the bundle and is normalised from "+84" to "0" only when it is present. If the extra is missing, the field stays null. The comment right below already treats an empty partner as a valid state, where the first incoming push sender is adopted. handlePushResponse calls sSendPhone.length() without a null check, so a missing extra probably crashes on the first push. I'll default the field to an empty string, which matches the empty-partner behaviour the code already describes.

The history callback in layLaiLichSuTroChuyen loops over his.result and appends rows, but nothing removes what is already in arrChat. Every reload stacks a second copy of the conversation on the first. A reload should replace the shown rows, so I'll clear arrChat just before the loop, after the early return. That way a failed or empty response doesn't wipe the screen. The class comment says rows are appended in arrival order, so I'll note that a history load clears the list first.

Clearing the list makes the send path more fragile than it already is. After a send, the code remembers the new row's position in nIndexChat. When the server replies, it reads arrChat.get(nIndexChat) to fill in id_tin. Only one index is kept, so a second send before the first reply overwrites it, and the first reply stamps its alertId on the second row. The bounds check only prevents an out-of-range read. After a reload the index can still land on an unrelated history row. A lookup by index can't tell which row a reply belongs to. I'd rather have each send hold a reference to its own ObjectChat. addChatToList appends at the end, so right after calling it I take the last element of arrChat. The reply callback is created before that row exists, so I'll use a final one-element array as the holder and fill it after addChatToList. The callback then updates that object directly. If a reload has cleared the list, the update lands on a detached object, which is harmless, and the adapter refresh still runs. nIndexChat is still reset to -1 in the reply, and the existing code that remembers the pending index stays as it is.

In handlePushResponse the sender is compared with sSendPhone in raw form, and the "+84" to "0" conversion only happens inside the accepted branch. sSendPhone is always stored with "0", so a "+84" sender never matches and the push is dropped. When the partner is empty, the raw "+84" form is adopted, which then mismatches history and sends, since those use sSendPhone. I'll normalise the sender once, at the top. Both the adoption and the equalsIgnoreCase comparison will use the normalised value, and insertMess already receives the normalised sender.

Edge cases: a push from someone else must still be ignored. With an empty partner, the first push sender is adopted in "0" form and its message is shown. A history response that returns early must leave the existing rows alone.

Tests should check these cases. Opening the screen without the phone extra and delivering a push does not crash. Loading history twice leaves exactly one copy of each row. Two sends whose replies arrive in either order each get their own alertId. Reloading history between a send and its reply does not relabel a history row. A push from "+84…" matching a partner stored as "0…" is inserted and checkpointed.